Many Robolectric tests repeat the same boilerplate to reach the dialog that is currently open. They cast ShadowDialog.getLatestDialog() to MaterialDialog, and they press its positive button through getActionButton(DialogAction.POSITIVE).performClick(). Some test classes also keep their own private dialog() helper for this. The copies make the tests noisy and hard to keep consistent. Fetching the current dialog and confirming it should each be one short, shared call, used the same way in every test class.

Today PageEventsTest reaches the open dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, both in the auth prompt test and in the market-link prompt test. Its private ok() presses the positive action button and then calls Browser.idle(). ContextMenuTest, NavigationTest, DownloadTest and DownloadsScreenTest carry the same snippet, and ExitTest and DownloadsScreenTest each define a private dialog() helper that does the identical cast. Nothing is broken, but the duplication means every caller repeats the cast and the DialogAction import.

The shared Browser test utility already holds cross-test helpers such as idle(), waitFor(), tabs() and exitStatus(), so I put two more there. Browser.dialog() returns the latest dialog as a MaterialDialog, and Browser.confirm() clicks its positive button. The per-class dialog() copies go away, and the unused ShadowDialog, DialogAction and MaterialDialog imports go wherever they are no longer referenced. In PageEventsTest the MaterialDialog import stays because the locals are still typed that way. confirm() should not idle by itself: ok() and several callers idle afterwards, but ContextMenuTest reads the next started activity right after confirming, so I keep that choice with the callers. ExitTest still passes a raw click lambda into exitStatus, so it keeps the DialogAction import. DownloadsScreenTest also loses its shown() helper in favour of a shared Browser.screen(activity).

The behaviour under test must stay the same, so the existing assertions are the check. The auth text, start_activity_desc content, tab counts and rename results should all pass unchanged.